In AuthSession.parseRedirect the redirect URL parameter is named just `s`. The same kind of vague names appear elsewhere in the image-loading code. Readers have to guess what these values hold. The parameter should have a name that says it is the redirect URL, and behaviour must not change.

parseRedirect takes a string `s`. It pulls the access token with the pattern "access_token=(.*?)&" and the user id with "user_id=(\\d*)". If either is null or empty, it throws, using rethrow on a checked Exception whose message is "Failed to parse redirect url " plus the input. The only problem is that the name `s` tells nothing. The Javadoc talks about the redirect and the token pattern, but the signature does not. I'll rename the parameter to `url` and update every use: both findGroup calls and the exception message.

This is a pure rename, so the patterns, the empty checks, the message text and the rethrow trick all stay exactly as they are. Callers pass the argument by position, so none of them need to change. The same cleanup fits the matching spots in PhotoLoadTask, PostImageLoadTask and NetUtils.decodeFile. Any existing test should still pass. It's worth pinning down that a URL with a missing or empty token or user id still throws with the same message, and that a well-formed one returns both values.